When the index directory can't be opened, or another writer already holds its lock, the LuceneIndex constructor only logs the error and still returns an object. That object has no writer or searcher, so the failure shows up later and far from its cause. Construction itself should fail and carry the underlying error.

The constructor opens the FSDirectory and sets up the writer, searcher manager and reopen thread inside one try block. On IOException it prints the stack trace, logs through LogUtil2.error and returns normally. The comment already admits what follows: those fields stay null, and the next indexing or search call hits a null with no hint that opening failed. A lock held by another writer is probably the common way this happens. I'll keep the log and then throw an IllegalStateException that includes indexPath and wraps the IOException. The constructor doesn't declare checked exceptions, and changing it to throw IOException would force every caller to catch it or change its signature. A flag saying the index opened correctly would still let callers carry on with a broken object, so I'd rather fail here.

Callers that currently ignore the failure will now get an exception. Each place that constructs LuceneIndex still needs a look to decide whether to catch it or let it propagate. The comment should be updated to describe the new behaviour. A test should open a second LuceneIndex on a path whose lock is already held, and also one on an unusable path. It should check that an IllegalStateException is thrown with the IOException as its cause and the path in its message.